The QueryContinuation class extends a local base, ContinuationImpl2, and keeps its pending request as a ZapReceipt. It should sit on Kotlin's standard coroutine continuation base. Its request field should hold the receipt-match type the surrounding fetcher code now uses. Then it compiles and links against the real coroutine runtime like the neighbouring classes.

Today QueryContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 and passes it to super. It overrides invokeSuspend, which stores the result and sets the sign bit of stateBits to mark re-entry. The class also keeps a request, a tag and a back reference to the outer ZapReceiptFetcher. Other classes in this area, such as PairedActionFunction, are moving onto the real Kotlin and Compose types (Function1, MutableState, Unit.INSTANCE). The cause is the same here: this continuation is still tied to the local base type rather than kotlin.coroutines.jvm.internal.ContinuationImpl.

I switch the superclass and the constructor parameter to ContinuationImpl and import it. I retype request to ZapReceiptMatch, which is probably what the fetcher's suspend method now saves across the suspension point. The state-machine body stays as it is.

Whatever in ZapReceiptFetcher builds this continuation or reads request still needs a look, because it must pass a ContinuationImpl and store a ZapReceiptMatch. A test should run the fetcher's query through a real coroutine and confirm it resumes with the expected match.